The WeChat book rank page breaks when the shelf cache for "weixin_title_bookstore_rank" has no data. If the cache returns nothing, an empty list, or a null first entry, the controller throws an error. The page should render with no rank entries.

The controller builds a key from "weixin_title_bookstore_rank" and calls shelfService.getShelfFromCache. It then iterates shelf.get(0).getShelfObjectList() and puts each entry's url, name and other fields into a map. It does this without checking what came back. A cold or missing cache entry probably yields null or an empty list. That makes the loop throw a NullPointerException or an IndexOutOfBoundsException, so the whole request fails instead of just showing no ranks.

I want the smallest fix that keeps the existing loop body unchanged. I am guarding the loop's source inline. When shelf is null, shelf is empty, or shelf.get(0) is null, the loop goes over an empty ArrayList of ShelfObject. Otherwise it uses the real list. An early return might skip code after the loop that still needs to run, such as the type and group counters or the model setup, so I am not using one. I need to confirm that ArrayList is imported. A test should stub getShelfFromCache to return null, an empty list, and a list with a null first element, and check that the request succeeds with no entries each time.